The spectrum chart's channel label code calls its null-guard helper ifNotNull through the spectrum-model extensions, which is probably not where that helper lives. It should call the project's shared helper so channel labels keep being placed from the first matching signal.

Right now the label lambda collects the channel points that match the label into a list. It takes firstOrNull of that list and hands the result, together with a LabelPlacer, to SpectrumModelKt.ifNotNull. It then casts whatever comes back to Unit. Only the first match positions the label. The problem is where the helper is looked up. I want this call to use the ifNotNull in app.aoa.esp's DebugUtilsKt. I'll swap the import and the call site. I won't add a forwarding copy in the spectrum extensions, because that would leave two helpers doing the same thing.

The null case matters most. When no point matches, firstOrNull gives null, so the placer must not run. The return value still has to survive the (Unit) cast, so I need to check what DebugUtilsKt.ifNotNull returns on both paths. Other callers of SpectrumModelKt.ifNotNull probably need the same look. A test should pin down three cases: no match places no label and throws nothing, a single match places it, and several matches use only the first.